The entity deserializer in app.http.entity does not work with the standard Apache HttpCore types. Its constructor takes an IncomingLengthStrategy, and readEntity expects the project's own SessionInputBuffer and HttpMessage types. As a result, a caller holding an org.apache.http session input buffer, a message such as BasicHttpResponse, and a stock length strategy such as LaxContentLengthStrategy or StrictContentLengthStrategy cannot use it. The goal is for it to accept and return the org.apache.http types directly, keeping the same framing and header-copying behaviour, so that it can be exercised and tested against the real library. The serializer needs the same change.

Today EntityDeserializer imports a mix of packages: a null-check helper f_2 whose name is unclear, HttpMessage from parser.token, com.elvalio.http entity and exception types, stream classes from httpstreams, and SessionInputBuffer from sessionbuffers. The constructor accepts an IncomingLengthStrategy and stores it in a ContentLengthStrategy field, as its own comment says. readEntity null-checks both arguments and asks the strategy for a length. A result of -2 or -1 selects chunked or identity framing, and any other result is treated as the exact byte count. It then copies the first Content-Type and Content-Encoding headers onto a BasicHttpEntity, leaving either one unset when it is absent. None of this can take a genuine org.apache.http object.

I am moving every reference to its org.apache.http counterpart. That covers Header, HttpMessage, BasicHttpEntity, ContentLengthStrategy, the three input streams in impl.io, and io.SessionInputBuffer. The constructor will take ContentLengthStrategy directly, so the stock Lax and Strict strategies fit. I would rather switch the types than write adapter wrappers around the existing project types: the class is a thin glue layer, and wrapping would only repeat the library. readEntity will declare HttpException instead of ProtocolException, because the Apache determineLength is declared to throw HttpException.

The null checks move to Args.notNull, and the argument order flips to object first, label second. The labels "Session input buffer" and "HTTP message" stay the same. I still need to check that the stream construction in the middle of readEntity compiles against the Apache constructors. The framing logic itself stays as it is. EntitySerializer gets the matching treatment: ContentLengthStrategy in its constructor, HttpMessage instead of BaseHttpMessage, the impl.io output streams, Args, and HttpException. Any callers that built these classes with the old strategy types will probably need updating too.

A test should build a SessionInputBufferImpl over a byte array and pair it with a BasicHttpResponse. It should cover a Content-Length body, a chunked body, and a body with no length header, each with both strategies, and confirm the content that comes back. It should check that Content-Type and Content-Encoding are copied when present and stay null when absent, and that a null buffer or message is rejected. A round trip through EntitySerializer is also worth pinning down.